The order confirmation screen builds every server address by hand: the scaled-image link, the express/freight lookup for items, the default address, item details, and order submission. Its host is also not the one the other order, comment, profile and message screens use. So moving the app to another server or environment means editing many literal strings, and some may be missed. Every request on this screen should take its address from the app's one shared configuration, so that all screens follow a single setting. Query parameters and request behaviour must stay as they are.

Right now this activity puts full absolute URLs straight into its code. The item list loads thumbnails through loadBitmap with a literal ScaleImage address plus item.imageId and imageParams. The express-list task appends "?ids=" and the joined item ids to a literal GetItemExpresses address. The default-address task fetches a fixed GetDefaultAddress address. The item-detail task appends "?id=" to GetItemA. The submit task posts orderInfo to a literal SplitOrder address. The host in these strings differs from the one in the other order screens, so this screen can quietly talk to a different server.

The fix is not to swap in the other host. These addresses belong in AppConfig, which the project already uses for settings such as getThumbnail. The other screens are moving to names like URL_IMAGE_SCALE, GET_ORDERDETAIL_URL and POST_ORDER_CANCEL_URL, and I will follow the same pattern here. Image loading uses URL_IMAGE_SCALE. Expresses use GET_EXPRESSLIST_BY_ITEMIDS_URL. The default address uses GET_DEFAULT_ADDRESS_URL. Item detail uses GET_ITEMDETAIL_URL. Submission uses POST_ORDER_ADD_URL. The express-list and item-detail calls keep their own query suffixes, so the constants have to be bare paths, except the image one, which the callers concatenate directly with the id.

That split is the main trap. URL_IMAGE_SCALE must end in "?id=", because the other screens also append imageId straight onto it. GET_EXPRESSLIST_BY_ITEMIDS_URL and GET_ITEMDETAIL_URL must not already carry a query string, or "?ids=" and "?id=" would end up doubled. The name POST_ORDER_ADD_URL hints at an "add" endpoint, but this screen has always posted to SplitOrder. I still need to check that the constant resolves to the split-order endpoint and not a different order-creation call. The same check applies to GET_ITEMDETAIL_URL against GetItemA. The request methods and parameters stay the same: getDataFromNet for the reads and submitDataToNet with orderInfo for the submit.

AppConfig has to define every one of these constants with the right base. The remaining screens in this change get the same treatment. A test should build each URL this screen produces from sample ids and check that it matches the expected endpoint path and query exactly: the ScaleImage link with imageParams, GetItemExpresses with ids, GetDefaultAddress, GetItemA with id, and the SplitOrder post. It should also check that every screen now resolves to the single configured host.